The provider class that builds the network interceptor from the request logger is called ServiceProvider2. The name hides what it produces and is easy to confuse with ServiceProvider. Give it a name that says it provides the network interceptor, so the DI wiring reads clearly.

Right now, case 10 in the component's switch calls ServiceProvider2.provide with the shared requestLogger. A comment there notes that case 0 also reads requestLogger. The class imports okhttp3.Interceptor and documents that it throws if the module returns null for the request logger, so it is really an interceptor provider. The "2" suffix only tells it apart from ServiceProvider, which case 11 uses with no arguments. I am renaming the class to NetworkInterceptorProvider and not merging it into ServiceProvider, because the two build different things from different inputs.

The class file moves to match the new name. In the component, the import and the case 10 call both change. Nothing else about the binding changes: same id, same requestLogger argument. Any other references to ServiceProvider2 in the project, for example in module wiring or tests, probably need the same update, and I still need to look for them. A test should check that case 10 still yields the interceptor built from the same requestLogger instance.